TextLayoutInput keeps its font resolver under the local FontResolver type instead of Compose's own FontFamily.Resolver. Other text-measurement code (FontLoader, MeasureInputs, BackgroundTask) is moving to the Compose type, so this class has to accept and expose the same type. The toString overflow name should also come from the shared TextOverflow naming helper rather than ComposeHelpers.

Right now TextLayoutInput declares its fontFamilyResolver field and the matching constructor parameter as FontResolver. FontLoader is becoming a FontFamily.Resolver, and MeasureInputs and the background measurement task are switching to that type too. If this class keeps the old type, callers holding a FontFamily.Resolver cannot pass it in without a cast or an adapter. Changing the field and the parameter to FontFamily.Resolver, and importing androidx.compose.ui.text.font.FontFamily, puts every holder of the resolver on the same type. I prefer that to keeping FontResolver as a parallel interface, because that would only double the abstraction. The field is stored as given, so equality and printing still use whatever object the caller supplies.

In toString, the overflow name comes from ComposeHelpers.ellipsizeName today, and I am moving it to TextOverflowCalls.nameOf. I still need to check that nameOf gives the same text for each overflow int. The rest of the string is unchanged: constraints still go through Constraints.m, and the field order stays the same. A test should build a TextLayoutInput with a FontLoader and check the exact toString output, including the overflow name. Every other place that constructs TextLayoutInput also needs a look.